The promo repository calls the Firebase database through single-letter methods such as a(...) and b(...), so nobody can tell what the code does. It should use the normal Firebase Realtime Database API, so the promo lookup and cancel logic can be read and maintained like the rest of the sync code.

Right now PromoRepository gets its reference with FirebaseDatabase.getInstance().a("promo"). cancel runs database.a(uid).a(), and checkPromo attaches a ValueEventListener through database.a(uid).b(...). The listener already uses readable names: onDataChange, DataSnapshot and getValue(PromoMessage.class). The single-letter calls on the database are the unclear part. From their positions I read them as getReference, child, removeValue and a single-value read, so I map them to getReference("promo"), child(uid).removeValue() and child(uid).addListenerForSingleValueEvent. What each call does stays the same; only the names get clearer.

The same cleanup runs across ArticleSync, BuySync and AuthManager, so this file should follow the same names. A bare rename is safer than a rewrite. The one thing to pin down is that b(...) means a single read and not a lasting listener. The field's type and this file's imports probably need the same clearer names, so I still need to check them. A test should show that cancel deletes the node at promo/uid and that checkPromo reads it once and hands the PromoMessage to the callback.